The main feed can crash on resume when a card has been unfavourited in full view but the feed list has not been built yet. Resuming should be safe in that case, and the favourite marks should still refresh once a list is actually shown.

In onResume, when BaseActivity.UNFAV_IN_FULLVIEW is set, the fragment calls updateFavorites(), then mainFeedListAdapter.notifyDataSetChanged(), then clears the flag. If the fragment resumes before mainFeedListAdapter is created, for example before the first feed load has finished, that call hits a null adapter. The fix is to add a non-null check on mainFeedListAdapter to the condition. I prefer this to only guarding the notify call, because then the flag is not cleared while no list exists. The flag stays set, so the refresh still happens on a later resume once the adapter exists. I update the comment to say the flag is cleared only once a list is shown. One open point still needs a look: whether updateFavorites() depends on the adapter.

A related fix in BaseActivity inverts the newContent check. Before, an event counted as new as soon as any stored event had a different UUID. Now, finding a matching UUID marks it as not new. Tests should cover two cases. First, resuming with the flag set and a null adapter does not crash and leaves the flag true. Second, resuming with an adapter refreshes the list and clears the flag.